The HTTP helper builds its shared OkHttpClient with a redundant cast to Cache when it disables caching, and imports Cache only for that cast. This is lint noise in a codebase being tidied up. The client should read cleanly and behave exactly as it does now.

In HttpUtil, the lazily created client is built with cache((Cache) null), then connectTimeout(5, TimeUnit.SECONDS), retryOnConnectionFailure(true) and readTimeout(3, TimeUnit.SECONDS). The cast gives no extra meaning. A cast like that is only needed to pick between overloads, and the Builder probably has just one cache method that takes a Cache. Passing a plain null therefore resolves to the same call. Once the cast is gone, the okhttp3.Cache import has no other use, so it goes too. This fits the rest of the cleanup, which simplifies boolean returns, renames a misleading variable and drops a call whose result is unused.

The one risk is the compiler. If the OkHttp version on the classpath has a second single-argument cache overload, an untyped null becomes ambiguous and the build fails. I still need to check that against the library version. Nothing else changes: the client still has no cache and keeps the same timeouts and retry setting. A test should confirm that the built client's cache() returns null and that both timeouts are unchanged.